When the cache grows past its size limit, the cleanup deletes the most recently used files first and leaves stale ones behind. That throws away content the user just fetched and will probably need again. Trimming should remove the oldest files first, so recently used cache entries survive the cleanup.

Right now cleanupCache sorts the directory listing with a comparator that compares rhs.lastModified() against lhs.lastModified(). That gives descending order, so the deletion loop reaches the newest files first. The trigger fires when totalSize exceeds 262144000L, and it passes that same figure as the amount to count. The nearby comment says that with a 300 MB cache roughly 250 MB or more gets deleted. So most of the cache goes, and what goes is exactly the recent material. That defeats the point of a cache.

The smallest fix is to swap the comparator's arguments so Long.compare sorts lhs before rhs, in ascending lastModified order. I'm leaving the loop and its count and bytesDeleted bookkeeping alone. Both the comment above the sort and the comment at the call site describe the order, so I'm updating both to say oldest first. Files with equal timestamps keep their relative order from the directory listing, since Collections.sort is stable, which is fine. A test should put files with distinct lastModified values in a directory, trim it, and check that the oldest ones are deleted while the newest remain.